The goods detail screen no longer builds cleanly against the current no-title dialog API, and its goods field is named unlike the rest of the code. The confirm dialog should work exactly as before: same message, same cancel and confirm buttons, same save behaviour.

Today `showConfirmDialog` builds its prompt through `NoTitleDialog.Builder`. It sets the message, puts the cancel label on the positive button with a `CancelListener`, and puts the determine label on the negative button with a `ConfirmListener`. That listener carries `isSubmitted`, `gid`, `status`, `name`, `description`, `price` and `amount`. The withdrawals and goods list activities are moving to `NoTitleDialog.NoTitleDialogBuilder`, so the nested builder probably now goes by that name. This screen has to follow, or it won't compile. I'll only swap the builder type. The button order, labels and listeners stay as they are, so the odd cancel-on-positive mapping is preserved.

I'm also renaming the package-private `goodsData` field to `goodsInfo`, still a `DataMap<String, Object>`. Every read and write of it in this activity has to change. Callback or listener classes in the same package may touch it directly, and those still need a look. A check should confirm the screen compiles, the dialog still shows the given message, and confirm still passes all the goods values through unchanged.